In the testing biome provider, the two spawn-biome list fields pass an explicit type argument to Guava's list factory even though Java can infer it from the field's declared type. The redundant type witness adds noise and may trip style or lint warnings. The initializers should read cleanly and behave exactly as before.

Right now `biomesSpawn` is built as `Lists.<Biome>newArrayList(WorldTypeTesting.BIOME)`. `allowedSpawnBiomes` is built the same way as a copy of `biomesSpawn`. Both fields are declared as `List<Biome>`, so the explicit `<Biome>` witness gives the compiler nothing it can't already infer from the assignment target. Dropping it leaves the same calls and the same resulting lists. That includes the per-instance copy the Javadoc promises, so a caller changing one provider's list leaves the others unaffected.

One thing to watch is overload resolution. `newArrayList` has varargs, Iterable and Iterator overloads. For `biomesSpawn`, the argument is probably a single `Biome`, so inference should still pick the varargs form and yield `List<Biome>`. It is worth confirming that `WorldTypeTesting.BIOME` is a `Biome` and not something Iterable. The copy of `biomesSpawn` resolves to the Iterable overload either way. No other code needs touching, and a compile check is really the whole test here.